Records made through the manager (events with attributes, test keys, feature times, elapsed times) are only collected in an in-memory list inside the store. Nothing turns them into events, so they never reach the event queue or the dashboard. From setup onwards, every kind of record should be queued as an event and also sent to the dashboard when one is connected. The queue's work must run off the app's thread. If the queue fails, the failure should be logged and not thrown back into the app's call, because analytics must never break the host app.

Today ListHandler keeps a list of `Record` objects (name, optional value, permission, attributes, attribute map id) that `drainRecords` hands out. `recordTestKey`, `recordFeatureTime` and `recordElapsedTime` pass null for the permission and attributes. The old job6 test admitted the gap. It built a `ParamsEventSpec` by hand from a drained record to check the event JSON. It then only fetched an `EventDatabase` instance on its own executor, to show that the queue is one per store type. Nothing joins the two, and no record reaches the queue or the dashboard.

I want the store to forward each record at the moment it is made. Drain-and-convert would need some caller to poll, and building the spec in the caller is exactly the missing piece. So ListHandler holds the queue, the executor it was built with, and a sink for the dashboard's registry, all set once during setup. Every record method goes through the same path with a real permission and attributes. The test key gets CORE with empty attributes. Feature and elapsed times get CORE with their number under a "value" attribute, so the event shape is uniform. In `Apptimize.setup` I create a single-thread `ThreadPoolExecutor`, get the DEFAULT-store `EventDatabase` with it, and create a `CallbackRegistry`. I register that registry with the sync client only when there is one, because without a server URL there is no dashboard. Queue work must run on that executor and not on the caller's thread, so a slow or broken database never blocks or throws into the app. Errors are logged from the executor with a message ending in "event queue".

There are some edge cases. An empty name, such as `recordElapsedTime("", …)`, must still go through. The queue's file name is hidden as "", so opening it fails in `getDatabasePath`. That failure has to stay on the queue thread, and every record should log its own failure. NetworkSyncTest now records through the manager and expects the price, the 4.25 feature time and an empty-named record's attributes in the dashboard frames, in place of calling the registry directly.

The test resets `Apptimize.manager`, runs setup, and turns on the debug flag `ob.h` so that logged failures keep their full stack. The name is unclear, but the flag matters here. It clears ShadowLog and makes one record of each of the four kinds. It then polls the logs for errors ending in "event queue" until four appear. Each stack must mention `getDatabasePath` and `ThreadPoolExecutor`, and none may mention the test class. That proves the work ran off the app's thread and the calls returned normally.